The shared static callback slots in ApiConfig have names that mislead. IPayTabsActivity and its history fragment register themselves as `dmrProgressDialog` and `dmrSecondaryProgressDialog`, but these hold refresh follow-up listeners, not dialogs. The fields should be named for the follow-up role they actually play.

Right now IPayTabsActivity puts itself into `ApiConfig.dmrProgressDialog` in onCreate, and the history fragment puts itself into `ApiConfig.dmrSecondaryProgressDialog` in onCreateView before it calls perform. IPayTransferActivity reads both slots once, in onCreate, as its transfer and status follow-up listeners and calls them back after a transfer. The activity implements FollowUpAction, so the "ProgressDialog" names say nothing true about what these fields hold. I'm renaming them to `transferRefreshAction` and `statusRefreshAction`, and most of the related ApiConfig fields used by other screens get role-based names the same way. Changing only the names keeps the field wiring and the read-once timing the same. Reworking the static-field pattern itself would be a much bigger change.

Every reader and writer has to move in the same step or the build breaks. That covers IPayTransferActivity, TransferActivity, SPReTransferActivity, MoneyActivity, AddBeneMain, BeneficiaryListFragment2 and probably other files, which I still need to check. A test should confirm that after the tabs screen and the history fragment are created, IPayTransferActivity still picks up both listeners and calls them after a transfer.